The ICommonDataFixRegSignatureService interface declares parameter names that do not describe what callers actually pass: a data type, a day in yyyy-MM-dd form, a task id, a task code and params. Readers are misled about the contract. The names and the doc comment should match the real meaning.

Today saveOrUpdate on this interface takes regId, signature, tableName, columnName and modifyTime. findNeedFixDate takes the first four of those. The doc comment only says modifyTime is a String rather than a Date. The sibling ICommonDataFixRegService is being renamed to dataType, reason, businessId, businessCode, fixTime and params. This signature service should use the same vocabulary: dataType, dateFlag, taskId, taskCode, params. The comment should say the day is passed as a String (dateFlag, yyyy-MM-dd).

This is a rename of parameter names only. Types, arity, order, return types and the checked Exception stay the same, so compiled callers are unaffected. I won't restructure the methods or switch dateFlag to a Date, because the interface deliberately keeps strings. The implementing class probably needs its parameter names aligned too, and that still needs a look. Tests should keep checking that the argument passed in each position is stored and filtered on the intended field.